The preference helpers are named getString2 and getInt2, and their parameter is misspelled defVaule. These names read like leftovers, and call sites across the app and its tests carry them. In the main screen, the toolbar menu button's handler is named closeDrawer even though it opens the navigation drawer. I want clear, conventional names for the preference readers and a handler name that matches what it does. Behaviour must stay exactly the same.

PreferenceUtils.getString2 reads a string from the app's SharedPreferences and copies it into a pointless local, defValue2, before returning it. getInt2 reads an int in the same way. The "2" suffix carries no meaning, and the parameter name is misspelled. I will rename them to getString and getInt, fix the parameter to defValue, and return the read directly. Adding new, well-named methods and leaving the old ones as deprecated aliases was an option, but then two names would exist for one behaviour. Every caller is inside the project, so updating them all at once is cleaner. The comment about ClassCastException for a key stored as another type stays true, and I keep it with the new parameter name. Defaults must not move. The "0" fallback for isSupportCaSign and the 1 fallback for auditNeedFace in RecipeDetailActivity keep their meaning.

The callers to update are MainActivity's drawer header, DataChangeActivity, ConsultInfo, RecipeDetailActivity and LoginJobTest. Probably other files call these helpers too, so I need a project-wide search to make sure no old name is left. In MainActivity, closeDrawer calls drawerLayout.openDrawer, so I will rename it to openDrawer along with its method reference in setNavigationOnClickListener. No test needs new assertions. The existing LoginJobTest checks of infoId, userId, name and isSupportCaSign, switched to the new names, should still pass unchanged, which shows the values read back are the same.